Saving a page row through insertRow prepares a JDBC statement and never closes it. The same pattern exists in several other save and insert methods. Each save leaks a statement handle, and this matters most when a book writes many pages in a loop on one connection. Every prepared statement should be released once the insert finishes, and also when a bind or execute throws.

Right now insertRow calls prepareStatement on the passed connection, binds nine parameters, and calls execute. It never calls close on the PreparedStatement. Book's insert logic calls getPage(i).insertRow for every page on the same connection, so a long book can pile up open statements until the connection is closed or the driver runs out of cursors. The binds and the execute can throw SQLException. In that case the statement is also abandoned, so adding a close after execute would not be enough. I'm wrapping everything after prepareStatement in try and closing the statement in finally. The prepare call stays outside the try: if it throws, there is nothing to close, and a null check is not needed. I'm not using try-with-resources. The surrounding code uses explicit try/finally, for example Document2's idStatement handling, and this keeps the style consistent. The bind logic stays exactly as it is, including the null-to-CHAR handling for label, notes and comment. The connection belongs to the caller and is not closed here.

The same fix goes into the sibling methods in ItemRecord, RecordRow, Book, Document2 and TaskRecord. A test should use a mock or spy statement and check that close is called exactly once, both on a successful execute and when execute throws. It should also check that the original SQLException still propagates.